The device export writes the instance name, device name and metadata value and description into XML attributes unchanged. When any of these holds a character such as &, <, > or a double quote, the export is malformed XML or has its attributes cut short, and it cannot be read back. These text fields should be escaped so the output is always well-formed. Other exporters that write free text have the same problem.

Right now ExtractDevices builds each device element by string concatenation. It puts instance_name and device_Name straight into the config-group-name and devicename attributes. Each metadata row's attrvalue and attrdescription go into value and description the same way. A quote in a device name closes the attribute early, and an ampersand gives an invalid entity. I'll escape &, <, > and " in those four fields. I'm handling & first so the entities I add aren't escaped a second time. I'll leave deviceID, deviceidprefix and attrname alone, since they come from identifiers rather than user text. The helper passes null through unchanged, which keeps the existing "null" text when a value or description is missing. Fixing that is a separate question.

ExtractConfigGroup already calls an escapeXml in one place, and I'll use the same escaping there for instanceName, agentName and the descriptions. Property values stay URL-encoded. I'll add a small private static copy to ExtractDevices, ExtractController and ExtractContacts rather than set up a shared utility in this change. ExtractAgents needs its description escaped too. I still need to check that an escapeXml is reachable there. Tests should use names and metadata containing & < > " and check that the output parses and round-trips, and that a null metadata value still prints "null".